In ExamSpecialVideoFragment, a local in the filtering callback and the parameter of showNoDataLayout are both called `b`, which says nothing about what the flag means. Give them names that say what they mean, so the empty-state logic reads clearly and is easier to maintain, without changing behaviour.

Right now the filtering callback copies each ExamSpecialModel into filteredList. It then computes `b = filteredList.size() <= 0` and passes it to showNoDataLayout. That method takes a parameter also named `b` and makes noDataLayout visible when it is true, handling false in the else branch. The same letter means "the list is empty" at the call site and "show the layout" inside the method. The javadoc and the nearby comment have to explain this, and the comment even refers to `b` by name.

I rename them separately: the local becomes `isEmpty`, which describes the data, and the parameter becomes `show`, which describes the action. One shared name would blur that difference. The comment that mentions `b` has to be updated to the new name, or it goes stale. This is a pure rename, so the condition and visibility logic stay the same. Any test only needs to confirm the empty layout still appears for an empty list and hides otherwise.